The partner job details screen reaches into the bottom sheet behaviour through short, unclear member names (D, W, L) instead of its public API to set the state, read it and register the sheet callback. It also refers to a delivery-mode-info preference and a partner job item type by names that no longer match the rest of the project. The screen should compile against the public bottom sheet API and the current storage and job item names. Behaviour must stay the same: sheet expanding and collapsing, back handling, the one-time delivery mode info, and relisting.

The activity holds a BottomSheetBehavior and drives it from many places: the background overlay tap, onBackPressed, the collapse, info-close and info buttons, the end of the step flow when there is no next step, the non-helper exit path, and the feedback-completed event. Every one of these calls requireBottomSheet().D(...) with STATE_COLLAPSED or STATE_EXPANDED. isBottomSheetExpanded reads requireBottomSheet().L, and the setup code registers PartnerSheetCallback by taking behavior.W as a list and appending to it if the callback is not already present. These single-letter members are unclear and are not the behaviour's documented surface. The code depends on them, so it breaks when the library's internal layout shifts.

The fix for the sheet is to use the public API: setState for each transition, the state property for the expanded check, and addBottomSheetCallback for registration. I prefer this to keeping a direct handle on the callback list, even though the current code suggests that route. Mutating the list bypasses whatever bookkeeping the behaviour does. As far as I know, addBottomSheetCallback already skips a callback that is already in the list, which is what the manual contains check was doing, though I want to confirm that against the library version in use. One subtlety is that PartnerSheetCallback(this) is a fresh instance each time the setup block runs. Unless that class defines equality, neither the old check nor the library check prevents a second registration if the block runs twice. That is unchanged by this work, and I should look at whether the setup block can run more than once.

isBottomSheetExpanded keeps its ::bottomSheetBehavior.isInitialized guard. It can still be called before the sheet exists and must return false then, rather than throwing from requireBottomSheet(). Only the read after the guard changes, from L to state, compared against STATE_EXPANDED.

Two other references are out of step. The delivery mode info check reads and writes localStorage().deliveryModeInfoShown through get/set. The storage probably now exposes this flag as a preference with a value property, didShowDeliveryModeInfoPref, so both the read in the condition and the write before the 500 ms postDelayed need to move to it. The ordering has to stay as it is: the flag is set before the delay, so events arriving inside that window cannot queue a second sheet. The relist menu action builds JobItem.PartnerJobItem(job) for the "extraRequestedJob" extra. The sealed type's partner variant is probably named PartnerJob now, and I need to check that its constructor still takes the partner job model and that JobRelistActivity reads the extra as the same type.

Nothing else in this file should need to change. The step logic, pager setup and info description handling around these calls stay as they are. I should still search the project for other users of D, W or L on a BottomSheetBehavior, and for the old preference and item names. Other screens may carry the same pattern.

For tests, I want to check several things. Tapping the overlay or pressing back while the sheet is expanded collapses it, and back with a collapsed sheet falls through to the default handling. isBottomSheetExpanded returns false before the sheet is set up and true after showBottomSheet expands it. The delivery mode info sheet appears only once for a scheduled job not assigned to the current helper, even when two events arrive close together. The relist intent carries the partner job under "extraRequestedJob".